In BPReportPresenter.intoData, the viewer parameter is named iEcgViewer even though its type is IBPReportViewer and it serves a blood-pressure report. The misleading name suggests ECG code. It should get a neutral name that matches the sibling presenters, with no change in behaviour.

Right now intoData takes an IBPReportViewer but calls it iEcgViewer. The name was probably copied from an ECG presenter. The method sends a BPReportRequest for the eventId. On error it calls the viewer's onError with the server message. On success it casts the content to BPReporeBean with no check of the response code. Only the name is wrong. ViewHistoryRPresenter already calls its parameter viewer, so I'll use viewer here too instead of something longer like iBPReportViewer. The name is a local parameter that both anonymous callbacks capture, so it stays final, and every use inside onRequestError and onRequestSuccessful has to be renamed with it.

Callers pass the argument by position, so no other code needs to change. The missing code check and the odd BPReporeBean spelling are outside this rename, and I'll leave them alone. Any test only needs to confirm that onError and onBPReportSuccess still reach the supplied viewer.